The callback that saves a new dental patient's details, after the NIK duplicate check, reads the form fields from the registration screen under names that screen does not use. These are etNoka, etNama, etAlamat, etNoTelp, etNik, etTanggalLahir, etTempatLahir and genderCode. Because of this the callback no longer builds against the current activity. The callback has to read the screen's real field names, so that noka, nama, alamat, telephone, NIK, gender, birth date and birthplace are again written to preferences under their "_baru" keys before the dental category screen opens.

The callback's onResponse handles a passing CheckDoubleNik result. It copies each form field into the activity's shared prefsEditor through ToStringHelper.putText, under keys such as "noka_baru", "nama_baru", "nik_baru", "tgllhr_baru" and "tmpt_baru". It puts "gender_baru" from a gender field and fixes "jenis_pasien" at "1". It then calls apply once and starts KategoriGigi. The flow itself is fine. The problem is that every activity field it reaches for is named in an older style: the et-prefixed EditTexts and genderCode. The activity now exposes noka, nama, alamat, noTelp, nik, tglLahir, tempatLahir and gender. The same kind of renaming runs through neighbouring dental classes, for example the dokterGigiActivity owner and the Retrofit and Glide calls in DokterJamGigiCallback.

I only change the field references. The preference keys stay exactly as they are, because later screens probably read "noka_baru", "gender_baru" and the other "_baru" keys back. The single apply before startActivity also stays. Keeping that one commit means KategoriGigi sees every value together. I leave the repeated reassignment of the local editor alone; it is harmless and outside this fix. Adding accessors on the activity would be more churn than this needs.

I still have to check that the new fields are public. I also have to check their types: the text fields must be types ToStringHelper.putText accepts, and gender must be a String, as putString requires. A test should drive a successful NIK check with filled fields and then assert that each "_baru" key holds the matching field text, that "jenis_pasien" is "1", and that KategoriGigi is started.